The connect screen posts its protocol-tab refresh through an unclearly named runnable living under an unrelated library package, `androidx.emoji2.text.df_2`. Anyone reading the server-selection click handling can't tell what gets posted. The runnable should live with the app's own callbacks under a name that says what it does.

When a user picks a server, ServerSelectClickListener resets `fragment.agreementType` to 0. It then posts `new androidx.emoji2.text.df_2(fragment, 4)` to `fragment.uiHandler`, and only after that checks `countryList`. ViewClickListener and ConnectFragment's setup post the same construct with the same argument. So this is one shared UI action, probably the protocol-tab refresh, and it hides behind a name that explains nothing and a package the app doesn't own.

I'll point all three call sites at an app-owned ProtocolTabsRunnable in app.callbacks, keeping the `(fragment, 4)` arguments unchanged. Its run logic has to match the current class for that selector; I still need to check what that class does for the other selector values. The unclear `androidx.activity.wn_2` posted from `dismissDialogs` gets the same treatment as ViewRunnable. A test should confirm that selecting a server still resets `agreementType` before the post, and that the tabs update the same way.